The history list fragment works, but a few spots are harder to read than they need to be. The list divider's orientation is passed as a bare `1`, so a reader has to know what that number means. Parameters are named `mData` even though the `m` prefix suggests a member field. There is a throwaway local in the click handler and a redundant `Long.valueOf` wrap around the entry time. I'd like this tidied so the intent reads plainly, with no change at all to how history is loaded, grouped, shown or cleared.

The fragment builds its list by setting the adapter on `historyList` and adding one `DividerItemDecoration` only when `getItemDecorationCount()` is zero. The orientation argument is the literal `1`, which only means "vertical" if you already know the constant's value. Elsewhere, `showHistoryList` and the task's `onPostExecute` take a parameter named `mData`. That reads like a field and sits awkwardly next to the real `items` field that `showHistoryList` clears and refills. The click listener stores `v.getId()` in `viewId` just to compare it once. The day-grouping code wraps `item.getTime()` in `Long.valueOf` before handing it to `DateUtils.dayDifference`.

None of this is a bug. I'll pass `RecyclerView.VERTICAL` for the orientation, which should have the same value as the literal, so the divider is drawn the same way. `RecyclerView` is probably already imported because `historyList` is one, but I'll check. I'll rename `mData` to `data` in both methods and inline the id check. I'll pass `item.getTime()` straight through. That only compiles if `getTime` returns `long` or `Long`, which I expect. With a boxed `Long`, unboxing happens either way, so a null time would fail just as it does now.

The null/empty branch, the clear-and-refill of `items`, the cancellation check in `onPostExecute` and the header thresholds all stay as they are. Tests should pin down behavior rather than names. Calling the setup twice should still leave exactly one decoration. An entry from today should land in the first header, one 3 days old in the third and one 20 days old in the fourth. Empty or null data should show the empty tip and hide the bottom bar. A cancelled task should not overwrite the list.